RightActionView calls its animation views and the event bus through single-letter methods: `a()`, `a(true)`, `EventBus.a().c(this)` and `d(this)`. Nobody can tell what these calls do. Replace them with the real named APIs (isAnimating, stopAnimation, getDefault, register, unregister) so the view's lifecycle and animation handling can be read and maintained, with no change in behaviour.

Right now the double-click like handler makes `likeDoubleClickSvgaView` visible if it is GONE, then returns early when `a()` is true. That `a()` is clearly the "already animating" check. In `onAttachedToWindow` the view subscribes with `EventBus.a().c(this)`, and in `onDetachedFromWindow` it unsubscribes with `d(this)`. The detach path then calls `a(true)` on each non-null SVGA view: `likeDoubleClickSvgaView`, `likeSvgaView` and `attentionSvgaView`. That reads as stopping the animation and clearing it. I'm mapping each call to its named equivalent: `isAnimating()`, `EventBus.getDefault().register/unregister`, and `stopAnimation(true)`. The same cleanup is happening in related files, such as `svgaBackground.isAnimating()` and `EventBus.getDefault().post(...)`, so the codebase stays consistent.

The meaning of each call must stay exactly the same. Getting register and unregister backwards, or dropping the `true` flag on `stopAnimation`, would leak subscriptions or leave animations running. The null checks and the CoreManager2 add/remove calls stay as they are. A test should check that the view is registered after attach and unregistered after detach. It should also check that a double-click while the animation is running does not restart it.